TagCallable still performs its tag lookups through the old tag DAO registry and an old TagHandler method. The rest of the tag code, such as TagFilter, now works on generic tags and tag groups. TagCallable should look up the tags of a type within a group, and the guids under a tag, the same way the rest of the code does, so the results agree.

Right now kind 0 calls DaoRegistry.TAG_DAO.getTagHashIdByOrder with the readable database, tagType.value and the query. Every other kind calls TagHandler.getTagsByType. TagFilter has already moved to GenericTagDao.INSTANCE.queryByTypeAndGroupId and TagHandler.getGenericTagGuids. That leaves TagCallable as the one caller still on the old path, and its results probably no longer match what the filter sees. I'm switching both branches to the generic APIs instead of keeping the registry, so all tag lookups share one source.

There is a subtle point. TagFilter passes tagType.typeName to queryByTypeAndGroupId, while this class deliberately passes tagType.value, and the comment says so. I'm keeping value here, but I still need to check which form the DAO actually expects. The query string is now treated as a group id for kind 0 and as a tag id for other kinds. Callers that build these callables need a look to confirm they pass ids of that kind. A test should check that kind 0 returns the group's tags for a type and that other kinds return that tag's generic guids.